SMMarshaller is the only place that uses the JDK 8 java.util.Base64 and serializes the session token by hand. I want it to use the project's own Base64 and stream helpers, so the marshalled token matches the rest of the codebase and no longer needs the JDK 8 API.

Today marshalSessionToken writes the SessionToken through an ObjectOutputStream into a ByteArrayOutputStream. It encodes those bytes with java.util.Base64.getEncoder() and puts the result as text into a new "token" element, in the given namespace or the target's namespace. That element is then appended to target. The local serialization code repeats what StreamTools.toByteArray probably already does. The Java 8 encoder is probably the only thing tying this class to that API level. So I will replace both steps with one call: de.bellero.adept2.util.Base64.encodeBytes over StreamTools.toByteArray(session). Element creation, namespace choice and appending stay as they are.

I still need to confirm that StreamTools.toByteArray uses plain Java object serialization and throws IOException. The method keeps that throws clause. I also need to check whether encodeBytes inserts line breaks or uses a different alphabet. If it does, the receiving side's decoder must accept it. A test should round-trip a SessionToken through this method and the matching unmarshal code and get an equal token back.